The adapters built on BaseAdapter2, WidgetPreviewAdapter among them, declare their create and bind callbacks in terms of BaseViewHolder instead of RecyclerView's own holder type. They should use the standard RecyclerView.ViewHolder so they match the shared base contract and plug into RecyclerView without the custom holder type.

WidgetPreviewAdapter overrides onCreateViewHolder to return a BaseViewHolder, and overrides onBindViewHolder to take one. It builds a PreviewViewHolder from the inflated item_choose_widget_preview layout, and on bind it casts the incoming holder back to PreviewViewHolder. The BaseAdapter2 contract is moving to RecyclerView.ViewHolder, so every subclass has to follow at once, or its @Override no longer matches. AvatarAdapter, TrackSelectionAdapter, MultiTypeAdapter, PlannerCardAdapter, FontFamilyAdapter and SelectableAdapter move the same way.

I only need to change the two signatures and import androidx.recyclerview.widget.RecyclerView. The PreviewViewHolder cast and the bind logic can stay as they are. I still need to check that PreviewViewHolder really extends RecyclerView.ViewHolder, because otherwise returning it or casting to it won't compile. I also need to check BaseAdapter2's declared generics and any onViewRecycled override here. A test should confirm that binding a PreviewViewHolder at a given position still shows the matching PlannerText preview.